The play tests leave much of the ball and paddle behaviour unchecked. Nothing confirms that a ball landing off-centre on the paddle leaves at an angle and warms the paddle. Nothing checks that a level-one obstacle bounces the ball back up, that active flames shoot bricks from the paddle for points, or that fire switches on laser aim in paddle mode two. The lost-ball test also does not check the screen shake. Covering these keeps regressions in the core feel of the game from slipping through.

Today PlayTest checks that a lost ball comes back held with the shot count at 4. It says nothing about Board.shakeTimer, so I can add that assertion to the same test. For the paddle I place a ball 30 pixels right of Board.paddleX(), above PADDLE_Y and falling. Then I wait for ballVelY to turn negative and require a positive ballVelX and a positive paddleHeat. For the obstacle I load level 1 and drop a ball above the obstacle at (176, 420) in screen terms. It must turn upward while its screen-space Y, ballY divided by scaleY, is still clear of the obstacle. For flames I set PowerupManager flag 4 with an expiry and a start time. Then I wait for the score to rise at least 20 over Levels.startScore and check that the ball is still held. For aim mode I set Config.paddleMode to 2, send key -5 and assert Board.aimMode. Afterwards I reset the mode so later tests are not affected.

Every ball and flame setup happens inside a block synchronized on GameBase.canvas, so the game thread never sees a ball half set up. Timing is the risk in all of this. If the canvas becomes shown only after setup, the later showNotify would probably start a countdown in the middle of a test. So the emulator start should wait until the canvas isShown. I will make hideNotify and showNotify synchronized as well.

The flame test holds the ball with no balls in flight. onTick calls MoleGame.updateTimeout whenever timeoutAt is nonzero, and that could probably end the level while bricks are still being scored. I will limit that call to the idle case: ball not held, no active balls, no shots left.